The view-binding functions, such as BindFragmentBindingFunction's BIND, which CgoTabsFragment passes as its binding factory, implement an opaque one-argument function interface, ll.c_2. They should be typed as the standard Kotlin one-argument function type instead, so callers expecting a plain Function1 can accept them directly.

Each binder extends ml.h_2 and implements ll.c_2. The superclass constructor receives arity 1, an owner class, the name "bind" and a JVM signature, and the single shared instance acts as a function from the root View to its binding. What ll.c_2 is remains unclear from its name. Because these objects are handed around purely as one-argument functions, declaring kotlin.jvm.functions.Function1 states that contract directly and lets them fit any API taking a Function1. I keep ml.h_2 as the base class, since it carries the arity and signature metadata, and I only swap the interface.

The same swap has to happen in every sibling binder that uses the pattern, including UpdateStateHandler, which does not bind views. Where a file imports c_2 directly, as LorvaRioBindingFactory does, that import should go. I still need to check that the existing invoke override matches Function1's invoke(Object) signature and that no caller still casts to ll.c_2. A test should confirm that BIND is an instance of Function1 and that invoking it on an inflated root produces a PagerRefreshBinding.